The submit handler still calls the shared-preferences helper's old read method, which the project is renaming along with several other helper and activity methods. The stored user hash lookup must follow the rename so the project builds and the submit request still carries the hash.

In SubmitClickListener, the click handler reads the stored "userhash" through NHSharedPreferences.getString(backendApi.context, ...). It then passes that value to ParamHelper.putParam and KeyHelper.putKey and adds the uid before calling backendApi.loadData. The preferences helper is changing its read accessor to getStringPreference. Once it does, this call site no longer resolves. The other callers across the fragments and callbacks (ProfileCallback, InvoicesView, InvoiceDetailView, StoredTiresView, StoredTireDetailView) are being moved over in the same sweep.

I am only swapping the method name. The context argument, the "userhash" key, and the flow that fills the params map stay exactly as they are, so the request is unchanged. I could keep a deprecated getString alias, but that would leave two names for one thing, and the rest of the sweep removes old names outright. I still need to grep for any remaining getString callers on the helper. A build is the main check, and ideally a test confirms that the hash, key and uid params still reach loadData.